Several activities decide whether a photo result goes to the picture grid by comparing the request code against the bare numbers 10000 and 10001. These codes belong to the picture manager. The activities should refer to that shared definition, so the codes cannot silently drift apart.

In EGBatechAuditAcitity, onActivityResult calls super first. It then hands the result to picGridView.dealPhoto only when requestCode is 10000 or 10001 and resultCode is RESULT_OK. EGCheckDetailActivity and EngineeringAuditActivity repeat the same literal pair. If PicMgr ever launched its camera, album or doodle flow with a different code, these checks would quietly stop forwarding photos and nothing would fail at compile time. PicMgr already owns the request codes as REQUEST_CODE_FINSH and REQUEST_CODE_DOODLE, so I'll import PicMgr and compare against those constants. I won't add a helper or a new shared constant, because the codes already live in PicMgr.

This should not change behaviour, provided the two constants still hold 10000 and 10001. I'll check that in PicMgr before relying on it. The RESULT_OK condition and the super call stay as they are, and the other two activities get the same swap. A test should confirm that both codes with RESULT_OK still reach dealPhoto, and that a cancelled result or an unrelated code does not.